On the teacher reviews screen, if I switch tabs while a review list is still loading, the late reply lands in the tab I switched to. That tab then shows reviews from the other tab, and its paging is thrown off. A reply should only ever fill the tab that asked for it.

Right now `loadPingjiaData` fires `searchTeacherPingjiaList` and, when the callback runs, writes the returned page into `pageSearch` and puts the rows into whatever list is current at that moment. The method comment even says so. If the user changes `currentTabIndex` before the reply comes back, the old tab's rows are replaced into or appended to the new tab's list. The stale page also overwrites `pageSearch`, so the next load-more on the new tab continues from the wrong place.

I'll capture `currentTabIndex` in a final local before the call and return early in the callback when it no longer matches. The check has to come before the `pageSearch` assignment so a stale page is never stored. Cancelling the request, or handing the target list into the callback, would mean deeper changes to the service layer. A plain drop is smaller, and it matches how the order, coupon and product review screens are handled. The method comment needs updating to say that a reply for a tab left meanwhile is dropped.

A test should start a load on one tab, switch tabs, then deliver the reply. It should confirm that the new tab's list and `pageSearch` are untouched, and that a reply for the still-current tab is applied as before.